The pay parameter named msorderNo is confusing throughout the payment bridge and its implementation. In Main.pay, the order number is stored in a local called _sign, right next to a real sign parameter. Rename it to orderNo everywhere, and make Main.pay read clearly with no change in behavior.

Today Main.pay parses spid and amount with Integer.valueOf. It copies the amount into _product, msorderNo into _sign and goodsdes into _itemName, then calls XcPayUtils.pay with "md5", the package name, the real sign, notifyurl and a fixed description. Storing the order number in _sign while a parameter called sign is passed a few arguments later invites mix-ups. I'll rename the parameter to orderNo and the amount local to _amount, and pass orderNo and goodsdes straight through. Main.this.getApplicationInfo() can just be getApplicationInfo(), since this is already the activity.

The argument order to XcPayUtils.pay must stay exactly the same. The NumberFormatException behavior on bad spid or amount is unchanged. For consistency the rename also has to go into ThirdInterface, IxsaRioPay.pay and its forwarding call, and the AppTest stub. Java parameter names don't affect callers, so a compile plus the existing tests should be enough. There is no behavior to pin down beyond argument order.